Several Robolectric test classes (ContentTest, ExhibitorsTest, SpeakersTest, EventsTest) each repeat the same two lines that fetch the ConnectivityManager and clear its active network to simulate being offline. Simulating offline should be one shared, named step, so the tests read clearly and stay consistent.

Each offline test casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). The same pair sits in ContentTest, ExhibitorsTest, SpeakersTest and EventsTest, and each of those files imports Context and ConnectivityManager only for it. The Screens test helper already holds shared setup such as starting the ApiServer and launching the main activity, so I want a static goOffline(Context) there that does exactly the same thing. I'd rather have one helper than a base class or a JUnit rule, because these tests already call Screens statically.

In ContentTest the call becomes Screens.goOffline(main), and the Context and ConnectivityManager imports go. I still need shadowOf from Robolectric for the Looper idle, so that static import stays. The helper only clears the active network info, which is probably what the app's NetInfo check reads, so I add nothing new to it. The existing assertions on the offline notice's visibility remain the test's real check.